A plate scoring 75 currently passes on its ingredients' effects with too short a duration: the tooltip reads "+2 Armor (12.5s)". At that score it should read "+2 Armor (25s)". The effects players get from a well-made dish should reflect its quality, and the tooltip should show exactly what eating it grants.

The test builds a plate through CDItems.plate(plateData(75)) with an armor effect defined in an attributesetter effects pack. It then checks the tooltip before the player eats through Host.eat. Today the tooltip at score 75 shows "+2 Armor (12.5s)", exactly half the 25s wanted. That points to the duration scaling, which halves the base duration at this score when it should not. The armor amount stays at +2 either way, so only the time part of the scaling needs fixing. The fix belongs in the plate effect scaling, probably shared by the tooltip and the effect applied on eating, so the two stay in step.

The test pins the tooltip string at score 75. The rest of the test, which checks the effect after eating, probably needs its expected duration moved to 25s as well. I still need to check how other scores map onto the curve. That way the edges, such as a very low score or 100, do not come out too long.